In PurchaseFlow, the method that fetches the pair of subscription products is called `checkPurchases`, so it reads like a check of what the user already owns. The helper that styles price text is called `applyStyles`, which says nothing about prices. Both should be renamed to say what they do, so callers building the subscription offer are not misled.

Today `checkPurchases(List, ResultCallback2)` expects exactly two products. Any other count is recorded and the callback receives null. So it loads product details for a requested pair. It does not inspect existing purchases, and the name points readers the wrong way. The new card-offer code probably gets its pair from this call. `applyStyles(SpannableString, String strikeText, String boldText)` marks parts of a price string, but its name could mean any styling. I'm renaming them to `loadProducts` and `applyPriceSpans`.

I'm keeping both signatures and bodies unchanged, including the two-product rule and the null callback. That way the rename carries no change in behaviour. I could add new names and keep the old ones as deprecated forwards, but that leaves two entry points for one job. Instead, every caller of both methods across the project still needs a look and an update. No new test is needed. Existing tests should still pass, and anything that names the old methods must be updated to the new names.